When two article push notifications are showing, tapping the older one, or any of its action buttons, acts on the newest article instead of its own. Every notification's buttons should stay tied to the article they were built for. Acting on one, such as tapping Read, should clear only that notification and the group summary, and leave the other notification in place. Today users open, bookmark or share the wrong story.

In NotificationBuilder, each PendingIntent is made with PendingIntent.getBroadcast using a fixed request code per kind of action (OPEN_ARTICLE_FROM_NOTIFICATION_TAP_CODE, OPEN_HOME_FROM_NOTIFICATION_TAP_CODE, the open-browser code) and FLAG_UPDATE_CURRENT. Two intents that differ only in extras count as the same PendingIntent, so a second notification with the same request code overwrites the extras of the first. The older notification then carries the newer articleID, notificationID and URL. I want the request code to include the notification, as notificationID * 10 + code. The per-action codes are small, so each notification gets its own range. The other option is to drop FLAG_UPDATE_CURRENT, but then the first extras would win and still be wrong. Putting a unique data URI on each intent would also work, but the request code is already there and is the simpler place. I'll add a comment on the codes explaining the scheme. createActionIntent also takes a code, so it probably needs the same treatment, and I still need to check that.

The test receives two articles, a5 and then a2, and advances the clock between them, probably so their notification IDs differ if those come from the time. Then three notifications should show: two articles and the summary. The older notification's content intent and all three action intents must still carry articleID "a5". Firing the older one's first action, Read, should leave exactly one notification, and that one should still point to a2.